InAppWebDataActivity no longer compiles against the current SDK modules. It still points at older names: the ElvevioResponse class under the security model package, the IapUiUtil action-bar helper, and the AppStartRepo singleton reached through INSTANCE. The loading indicator is also driven through opaque internals of the smooth progress bar library, poking at cryptically named drawable fields instead of using its public start and stop behaviour. The activity should build again, show and hide its loading state the same way as before, and be readable for maintainers.

Today the activity imports ElvevioResponse from basesdklib.security.model, sets up its action bar with IapUiUtil.setupActionBar, and subscribes to errors through AppStartRepo.SingletonHolder.INSTANCE. In its wait toggle it grabs a drawable via progressBar.a(). It calls b() and start() on it to begin. To stop, it sets a field t to true and v to 0. What those members mean is unclear, and relying on them ties this screen to the library's internals.

The other activities are moving to the same names. IVRActivity, IVRActivity2 and the payment activity now reach the repository as AppStartRepo.SingletonHolder.instance, so I use that field here too. The response class now lives in the security.pojo package. Action-bar setup goes through ThemeHelper.setupActionBar with the same title string, which probably takes the same (activity, title) arguments. I still need to check that. For the progress bar I call progressiveStart() and progressiveStop() on the view itself. The other option, keeping the drawable handle and renaming its members, would still depend on unclear state flags. The public calls say what is meant.

Edge cases: wait can be toggled in either order, so a stop before any start must be harmless. Rotation locking and webView visibility stay as they are around the progress calls. I still need to check that no other code in this file uses the old drawable accessor or the IapUiUtil class. A test should confirm that, with wait set, the webView is GONE and rotation is disabled. With wait cleared, the webView should be VISIBLE and rotation enabled again. It should also confirm that subscribeForError observes the shared repository's error LiveData.